The generated list container binding class no longer compiles against the current data binding runtime. It calls the base class's view-mapping, field-change and unboxing helpers with the old argument shapes. The class should build and behave as before, with no change to its runtime logic.

Right now ListContainerBinding's constructor calls mapBindings(root, 7, null, sViewIds). It overrides onFieldChange with the parameter order (int localFieldId, int fieldId, Object obj). Inside the visibility block it calls ViewDataBinding.safeUnbox(null) twice. The runtime base class now probably expects a leading component argument on mapBindings. It also probably declares onFieldChange as (int, Object, int), so the existing method no longer overrides anything and the @Override fails. safeUnbox has several boxed overloads, which would make a bare null ambiguous. I prefer matching each signature over redefining helpers locally, because the class should stay a thin subclass of ListBinding.

So I pass null as the new first argument to mapBindings, reorder the onFieldChange parameters, and cast each null to Boolean so the Boolean overload is chosen. The bound expressions are constant null. Per the existing comment, displayListEmpty and bindingUtilsChangeHeader resolve to false, and that stays the same. onFieldChange still returns false. A test should inflate the layout, bind it, and check that the class compiles and that both flags come out false.